In the list of trips that have not yet departed, rows sometimes show the wrong images. When you scroll, a row can keep the airline icon of another ticket if its airline name matches nothing in the airline code list. The departure and arrival weather images can also come from a different ticket. This happens when an image arrives after the row has been recycled, or when a load gives no bitmap. Each row should show only its own ticket's icon and weather. Where none is available, the spot should be empty, not stale. Otherwise users misread flights.

In getView, a recycled convertView brings back the old ViewHolder, and the row is rebound from noTakeOffTicketList. The airline icon is set only inside the loop over airLineList, when noTakeOffTicket.getAirline() equals an entry's name. With no match, imgAir keeps whatever drawable the previous ticket left there. The two weather images are filled by AsyncImageLoader.loadPNGBitmap callbacks that write into holder1.startWeather and holder1.endWeather whenever a non-null bitmap arrives. They do not check whether the holder still serves the same ticket. A slow callback started for an earlier position can therefore overwrite the current row's weather. A null bitmap leaves the old image showing.

The fix has two parts. First, clear every image view up front on each bind: imgAir, startWeather and endWeather all get a null drawable. Then a missing match or a missing bitmap shows empty instead of stale. Second, mark which ticket each weather view belongs to. I'll tag both weather views with the NoTakeOffTicket object itself and compare by identity in the callback. The ticket variable has to become final so the anonymous callbacks can capture it. Tagging by position would also be possible, but the position can be reused by a different ticket if the list changes. The object reference is a tighter check. Cancelling earlier requests could work too, but AsyncImageLoader would probably need changes for that, and this change stays inside the adapter. Comparing with == is intended here because the question is "same object", not equal content.

Edge cases: a callback may run right away when the image is cached. Since the tag is set before the load starts, it passes the check. If two rows show equal tickets that are different objects, each keeps its own image, which is correct. I should check that nothing else in the adapter uses these views' tags. The comments above the icon loop and above the holder copy have to be rewritten so they describe the new behaviour.

A test should bind a row, rebind the same holder to another ticket, and then deliver the first ticket's bitmap. The view must stay empty or show only the second ticket's image. It should also check that an unmatched airline and a null bitmap both leave their views empty.